The download manager's task list gets corrupted when several threads use it at once. Starting downloads, stopping one or all, checking whether an id is downloading, and re-attaching a listener can all run on different threads. The callback a finished download fires runs on a worker thread. When these overlap, a loop over the list can throw ConcurrentModificationException. A download that finishes very quickly can also leave a stale entry behind, and a just-started download can briefly look as if it is not running. Every public operation should see one consistent list.

Every method here walks or changes the same `taskList`. `isDownloading` and `stopAll` are `synchronized` on the manager. `resetListener` and `execute` take no lock at all. So a for-each in one thread can overlap an `add` in `execute` or a `removeAll` in the stop-by-id method. That stop-by-id method is also reached from the downloader's completion callback, which calls `stopTask(taskId)` from an executor thread. The method-level monitors therefore don't cover every path to the list, and a modification in the middle of a loop can probably throw ConcurrentModificationException or leave the list in a bad state.

There is also an ordering gap in `execute`. It calls `executor.submit(downloader)` first and only then builds the `TaskBean` and adds it, as the comment there admits. A short download can run its callback, call `stopTask`, and find nothing to remove before the bean is added. The bean then stays in the list forever. Meanwhile `isDownloading` can report null for a task that has just been submitted.

I'll use `taskList` itself as the single monitor. Every loop runs inside `synchronized (taskList)`, and so do the `clear` and the `removeAll` that follow. In `execute`, the submit and the add sit in the same block. A worker whose callback fires early then blocks on the list lock until its bean is present, and removes it properly. Readers also never see the window between submit and add. I'll leave the existing `synchronized` on `isDownloading` and `stopAll` in place. Making every method `synchronized` on the manager would also work. But locking on the list keeps the guard next to the data, whatever method reaches it. Swapping in a thread-safe list type would not close the gap between submit and add, and iterating would still need an outer lock.

One thing I need to check is that `downloader.stop()` and `future.cancel(true)` now run while the list lock is held. If `stop()` waits on the worker thread, and that worker is blocked in `stopTask` trying to take the same lock, the two would deadlock. From the names these probably just set a flag and interrupt, but I'll look at `Downloader.stop`. In the stop-by-id method, collecting matches first and removing them afterwards still matters, so that comment stays, and the `removeAll` moves inside the lock. The comment in `execute` gets reworded to match the new ordering.

A test should start many downloads and stop them from several threads at once. It should also call `isDownloading` and `resetListener` in parallel and assert that no ConcurrentModificationException is thrown. It should check that a download finishing immediately leaves no entry behind. And it should check that `isDownloading(id)` returns the downloader as soon as `execute` returns.